The home menu's fifth entry, the "My TCB" account area, opens no screen today. Choosing it should take a signed-out user to a sign-in screen and a signed-in user to their profile, so that passengers can reach their account from the app.

In Home, the menu click handler switches on the item id and picks a fragment for some entries: case 4 opens Tarifarios, and case 9 opens PerdidosAchados. Id 5 has no case, so tapping it falls through and probably shows nothing. The account screens live in the mytcb package, as Login and Profile. I need to decide which one to show. The deciding signal is whether the app holds a stored app secret, which getAppSecret() returns, and an empty value means the user is not signed in.

I'll add case 5 to the existing switch and pick Login when getAppSecret() is empty, otherwise Profile, following the same pattern as the other entries rather than adding a separate launcher. I'm assuming getAppSecret() returns an empty string, not null, when nothing is stored; that needs a check, or isEmpty() will throw. Tests should cover both paths. With no secret, choosing id 5 should land on Login in home_content. With "app_secret" already in the "tcb" preferences, it should land on Profile.